In the player screen, the types behind the three swipeable pages do not match what those pages are. The page that plays the book is typed as a "book detail panel", even though a separate book detail view already exists. The chapter list page is typed as a "player page". Anyone reading or changing the player, or the helpers tied to the chapter list, has to remember this mix-up. I want each page class named for the role it has on screen, with no change in behaviour.

PlayerActivity builds three pages into its CustomViewPager in a fixed order: bookDetailPage as a BookDetailView, playPage as a BookDetailPanel, and playListPage as a PlayerPage. Each page gets its title bar through setupTitleBar with PAGE_BOOKDETAIL, PAGE_BOOKPLAYER and PAGE_BOOKPLAYLIST. The field names and their comments already say which page is the player and which is the play list. The type names point the other way: "BookDetailPanel" sounds like the detail page, and "PlayerPage" sounds like the player. Renaming the fields or adding comments would not help, because the confusion sits in the class names that every caller imports.

I'm renaming BookDetailPanel to PlayPage and PlayerPage to PlayListPage, both in the bookdetail package. This is a pure rename. The constructors still take the Activity. PlayListPage still inflates R.layout.player_page2, registers with BookDataManager, and keeps its static showNetworkError. The page order and title-bar setup in PlayerActivity stay the same. Several package-private helpers hold a typed reference to the list page: BookDataObserver, ChapterClickListener, LoadMoreScrollListener and PlayerChapterAdapter. Their fields and constructors need the new type, and PlayerChapterAdapter's call to showNetworkError has to go through PlayListPage. Before I rename, I should check that no PlayPage or PlayListPage class already exists in that package. I should also look for anything that refers to the old names by string, such as keep rules or reflection.

There is no behaviour to pin down beyond what already holds. The project has to compile with no remaining references to the old names. A check on the player screen should still show detail, player and list pages in that order, with their usual titles. The chapter list's network-error view and retry should still appear when loading fails and no chapters are present.